PipeInputStream.read(byte[], int, int) blocks until the whole requested length is buffered. A caller asking for a large chunk stalls even when data is already available, and can hang indefinitely. Reads should return whatever is available, as InputStream normally does, blocking only when nothing is buffered.

Right now the loop waits on lock while the stream is open and writePos < readPos+len. So a read with a buffer bigger than what the writer has produced so far never returns a partial count. It only returns when the full len arrives or the pipe closes. That breaks the usual InputStream contract, and it stalls readers that pass generous buffers.

I'll change the wait condition to block only while the stream is open, len > 0 and writePos == readPos. After waking, I clamp len to writePos - readPos, so the existing writePos >= readPos+len check and the arraycopy path stay as they are. Including len > 0 in the condition keeps a zero-length read from blocking. Tests should check that a large-buffer read returns the bytes already available without waiting, that a read on an empty open pipe still blocks, and that closing the pipe during a wait still yields -1.